The playback session no longer reports state through the old playback-state type; its info-publishing call now expects the engine's playback-state enum. The task callers that report READY and PLAYING/PAUSED still pass the old type, so they fail to compile.

The task's resume code calls publishInfo in two places. After the decoder is prepared, it records preparedTimeMs and publishes READY before startDecodeLoop, so the first update arrives after READY. When the session is committed, it publishes PLAYING or PAUSED, chosen from finalSession.playing. Both calls still pass PlaybackState values. publishInfo on AudioPlaybackSession now takes a PlaybackStateEnum and emits a PlaybackStateEvent, so these arguments no longer match its signature.

The fix is to swap in PlaybackStateEnum.READY, PLAYING and PAUSED. The order stays as it is, with READY published before the decode loop starts, and the true flag is unchanged. I am not adding an adapter from the old type back to the new one, because the seek coroutine, the source loader and the playback loop are all moving to the enum directly. If this file imports PlaybackState, the import probably needs the same update. A test should check that READY is emitted before the first progress update, and that committing a session reports PLAYING or PAUSED according to the playing flag.